The voicemail entry in the call log still goes through the old voicemail player and the sphere manager. The player is used to start, pause, reset and handle media keys. The sphere manager decides whether the "transcript" menu item is shown. Playback and transcription availability now belong to the app's shared playback layer and to whichever voicemail provider is configured. The voicemail row should use those. The transcript option should appear only when the current provider supports transcription and the entry is transcribable. When no provider is configured, the option should be hidden instead of relying on the old sphere check.

The view holder asks for the shared player in four places, each time with the activity and itself as the callback. Those places are stopping playback, handling media keys, binding the expanded details panel, and starting playback. All four call VoicemailPlayer.getInstance. On bind, the transcript item in the action menu is made visible when SphereManager2 reports that transcription is available and the call data is transcribable. The speech-to-text item depends only on transcribability.

The problem is that the row is tied to two pieces that the rest of the app is moving away from. Playback already has its own package, and ActionCallback and PlaybackControls are imported from it. PlaybackManager lives in that same package, so it is the natural home for the shared instance. Transcription support really depends on the voicemail provider in use, not on a global sphere singleton.

For playback, I swap the type at each of the four call sites and leave the calls unchanged: getInstance with the activity and this, then pause, reset, start, and the media-key handling. This assumes PlaybackManager exposes the same methods and the same callback contract. That still needs a look, especially whether getInstance keeps a single shared instance and rebinds the callback, because stopPlayback followed by start relies on that. I prefer a straight rename to wrapping the old player, because an adapter would just keep the dependency alive.

For the transcript item, I look up VoicemailProviderInfo.get(activity) once per bind. Then I ask its client isTranscriptionAvailable(activity). The get call can return null when no provider is set up, so the condition checks for null before touching the client, and the item stays hidden in that case. The existing comment says the item needs "transcription support in the sphere", which now reads oddly. It should probably say provider support instead. The speech-to-text item and the hiding of playButtonRow for non-transcribable entries stay as they are. The lookup only happens on the active branch, which keeps collapsed rows cheap. Whether VoicemailProviderInfo.get is cheap enough to call on each expanded bind still needs checking. Other callers of VoicemailPlayer and SphereManager2 elsewhere in the project need migrating too, or the old classes stay in use.

A test should bind an active, transcribable entry in three setups: no provider, a provider whose client reports no transcription, and one that reports transcription. The transcript item should be visible only in the last. A non-transcribable entry should hide both items whatever the provider says. On the playback side, a test should confirm that startPlayback pauses and resets before start on the PlaybackManager instance. It should also confirm that play/pause and headset-hook keys are still consumed while other keys return false.